Analytics events are logged through a helper whose name, `r_2.l`, gives no clue to what it does. The outlet click handler and many other screens call it. Readers cannot tell that these calls log Firebase events. The helper should have a descriptive name so that the analytics call sites read clearly.

In ClickAction, one branch reads the event code and name for oi03a through ActivityHelper. It reads the value from the same event-name resource, so the name and the value carry the same text. It then calls `r_2.l(eventCode, eventName, "value", eventName, eventData)`, logs "setEvent" under the FIREBASE_EVENTS tag, and continues with the outlet view model work. The only evidence that `r_2.l` logs an analytics event is the Log.d line that follows it. The name itself says nothing. I plan to rename the class and its method to FirebaseEvents.logEvent in its existing protobuf package. A rename keeps the argument list and the call behaviour as they are. Adding a wrapper would instead leave two entry points.

Because this is a rename, every caller has to change with it. That covers both the imported form and the fully qualified form, in Kotlin and Java files: MyCartPaymentUpdate, ClickDispatcher2, AdvancePaymentDialog, the bindings, the adapters, and the listeners. I still need to search the project for any remaining `r_2` references so that nothing fails to compile. A test, or just a build, should confirm that each call site still passes its five arguments in the same order.